When the scan camera screen is left, its analysis thread is never stopped and the camera controller keeps its image analyzer attached. Each visit leaks a thread and can keep frame analysis running after the screen is gone. Leaving the screen should release both.

In ScanCameraView I remember a LifecycleCameraController and a single-thread executor from Executors.newSingleThreadExecutor(), so every frame goes to the same analysis thread. Nothing ever tears these down. When the composable leaves the composition, the remembered executor is dropped but its thread stays alive. The controller probably still holds the analyzer that runs on that executor. Opening the screen several times would stack up idle threads, and the analyzer could be called after the UI no longer exists.

I'll add a DisposableEffect keyed on Unit, because the controller and executor live for the whole composition and never need recreating. Its onDispose first calls clearImageAnalysisAnalyzer on the controller so no new frames get handed off. Then it calls shutdown on the executor. Doing it in that order keeps new work from being submitted to an executor that has already shut down. I prefer shutdown to shutdownNow so a frame already being analyzed can finish. I should check that the analyzer closes its image proxies so the last frame doesn't hang. A test should leave the screen and confirm the executor reports isShutdown and the analyzer is no longer called.